The click listener that dismisses the rating dialog calls its null checks through unreadable helper calls such as k.m.b.f_2.d and k.m.b.f_2.b, while neighbouring UI classes are moving to the standard Kotlin runtime checks. It should use readable, standard checks with no change in behaviour.

Today DismissClickListener2.onClick dismisses the dialog, reads owner.prefs and asserts it is non-null under the label "mPref". It then opens an editor, asserts that too under "editor", and writes "isFirstTime" as false. The comment says RatingPrompt only shows its dialog while that flag reads true. The two assertion calls go through k.m.b.f_2 with different single-letter methods, d and b, and it is unclear which helper does what. That makes the listener hard to read next to RatingPrompt, NavigateUpClickListener and the share listeners, which now call Intrinsics directly.

Both values are results of expressions, a field read and a call's return value, not method parameters. So Intrinsics.checkNotNullExpressionValue fits both, not checkNotNullParameter. The labels "mPref" and "editor" stay the same so any failure message reads as before. I also need the kotlin.jvm.internal.Intrinsics import. The dismiss-then-write order and the preference key should not change. A test should check that a click dismisses the dialog and leaves "isFirstTime" false in the prefs RatingPrompt reads, so the prompt stays hidden afterwards.